The offline mappings between the remote course and module types (AulaCurso, AulaModule) and their offline rows (OfflineCourseEntity, OfflineLessonEntity) work in both directions but are private. No other file in the module can use them. Any other code that needs the same conversion has to copy the field-by-field logic, and the copies can drift apart. The mappings should be reachable from elsewhere in the same module, for example the offline repository or unit tests, without being published outside it.

Four extension functions in this file currently convert in both directions. AulaCurso.toOfflineEntity drops the modules. AulaModule.toOfflineEntity takes the owning courseId, because the module carries no link to its course. OfflineCourseEntity.toDto needs the modules supplied by the caller. OfflineLessonEntity.toDto drops the course link. All four are private, so only code in this file can call them. Other code in the module that wants these conversions, such as code that saves or restores courses offline or a test of the round trip, has to duplicate the mapping.

The narrowest fix is to make all four functions internal. That keeps them inside the module but stops them being file-bound. Public would expose data-layer details to other modules for no reason. Moving the functions into another file or class would work too, but it would change more than needed and break the existing docs' placement. Their signatures and bodies stay as they are. Since the names are generic extension names (toOfflineEntity, toDto), I should probably check for clashes with other internal or public toDto/toOfflineEntity extensions on the same receivers elsewhere in the module. Callers can also make the same choice of import more ambiguous, though the receivers here are specific.

A test should pin down the asymmetric edges. Round-tripping a course through toOfflineEntity and toDto only restores its modules if they are passed back in. A module converted to an OfflineLessonEntity keeps the supplied courseId as courseRemoteId, and converting it back keeps id and titulo but loses the course link. Callers that start using these functions need a look to make sure they pass the right courseId.